Some callers implement the network request callbacks (the result, list and bundle ones) with an onFailure method rather than onError. Those classes do not compile today, because the interfaces only declare onError. Both names should be accepted, so that either kind of implementation builds and receives the error report without changing existing onError implementations.

Today ResultCallback, ListCallback and BundleCallback each declare onSuccess and an abstract onError. Request code probably reports errors by calling onError, for example through BundleCallbackAdapter, though that still needs a look. A class that writes onFailure with the same parameters therefore leaves onError unimplemented and does not compile. Renaming onError to onFailure would only move the breakage to the existing implementers. Adapter base classes would force every onFailure caller to change its supertype. Instead I make both methods default methods that forward to each other. An implementation overrides whichever name it uses, and onSuccess stays the only abstract method. Code that calls onError keeps working in both cases.

The catch is that an implementation overriding neither method now compiles. When an error is delivered, the two defaults call each other without end, which probably ends in a StackOverflowError. I state in the interface doc that an implementation must give one of them. Tests should check, for each interface, that calling onError reaches an implementation that only overrides onFailure. They should also check that an implementation overriding only onError still gets the arguments unchanged.